Starting the heartbeat a second time, after it has been stopped, does not work. The same task object is scheduled again, and Java's Timer rejects a task that was already scheduled or cancelled. Restarting the beat should work as often as needed.

Right now `timerTask` is a single anonymous TimerTask built once, when the field is initialised. `startBeat` creates a new Timer "TimerHeart" whenever `mTimer` is null and schedules that same instance with `schedule(timerTask, 0, DELAY)`. java.util.Timer throws IllegalStateException if a task has already been scheduled or cancelled. So once the beat stops and `mTimer` goes back to null (probably in the stop path, which I still need to check), the next start fails. Resetting state inside the old task object is not possible, because TimerTask's state cannot be reset.

I'll move the anonymous class into a factory method, `createTimerTask()`. The field initialiser and `startBeat` both use it, so each new Timer gets a fresh task. This also resets `isSetPriority` per task, which fits: the priority is raised on the new Timer's own thread during its first run. A test should start, stop, and start again without an exception, and check that `doTasks` runs after the restart.